The order-query test checks only the texts and the count of order rows. It never checks that those widgets actually fit on the screen. A row could get zero size or spill past the screen's width and the test would still pass, even though a user couldn't tap it. I want the order list and the ticket-detail page both confirmed as fully reachable.

Right now the order-item test queries a mobile and asserts two order items. It checks the expected texts, taps the first order, and then checks the ticket-detail texts. Text presence says nothing about layout: a view with no width or height, or one laid past the right edge, still reports its text. The page-controls test class now has a check named unseen. It lays the activity's decor view out at the display size and lists every page widget, plus every non-empty text or drawable image inside one, that has zero size or sits outside the screen's width. The flight-list and sign-up tests already use it.

I'll reuse that helper instead of writing a second walker here. I assert it returns an empty list at two points. The first is on the order list, with a comment noting one order per row. The second is on the detail page after the tap. Both arguments are probably activities, since unseen takes an Activity. It checks zero size and horizontal overflow only, so rows below the fold don't count as failures.